The login key modulus is fixed in the client, so it can only reach servers that use that one key pair. Someone running their own server on the same machine needs to give the client their own modulus, as a base-16 `login.modulus` setting. Without the setting, behaviour must stay exactly as it is.

Today `CryptoConstants.modulus` is built once, when the class is initialised, from a hard-coded hex literal parsed with radix 16. Nothing can replace it short of editing the source. The simplest route is to read a system property, `login.modulus`, and fall back to the existing literal when it is absent. That keeps the default value byte-for-byte identical. It also avoids building config-file parsing or argument handling just for one number. A short comment on the field should say that the setting exists and that it is base-16.

There are edge cases. The property is read only when the class is initialised, so it has to be set before anything touches `CryptoConstants`. A malformed or empty value makes `BigInteger` throw `NumberFormatException` during static initialisation, which surfaces as an `ExceptionInInitializerError`. I accept that failing loudly here. `keyExponent` and `keyModulus` are separate public fields that this change leaves alone. Whether they should also be overridable still needs a look. A test should pin down two things: with no property, `modulus` equals the current literal; with the property set to a hex string, `modulus` equals that value parsed as base 16.